LoopGifView, which lets a GIF play a set number of times, refers to its image-loading and Kotlin runtime types only through short, unclear names such as `d`, `b`, `c`, `h_2`, `n` and `g`. Nobody can tell from reading it which builder, listener, drawable or null-check helper is in use, so the class is hard to review or fix. The same problem runs through nearby sticker, avatar and note-detail classes. The class should name these types by their real Fresco and Kotlin names, and playback behaviour must stay exactly as it is.

LoopGifView does two things. Its getControllerBuilder casts the parent's builder and attaches a listener. When the final image is set and the animatable is an animated drawable, that listener wraps the drawable's backend in a LoopBackend that carries the view's loopCount. Its URI setter compares the new URI with the current one. If they differ, it reports the URI to the XYImageView companion handler, builds a controller that reuses the old one with autoplay turned off, and sets it. All of this is written against one-letter type names. The builder is `d`, its parent is `b`, the listener base is `c<h_2>`, the drawable is `l.o.i.a.c.a`, and the null and equality helpers are `n.b` and `n.a`. You have to work out each type from context before you can reason about the class.

Those names map onto known types. `d` is PipelineDraweeControllerBuilder and `b` is AbstractDraweeControllerBuilder. `c<h_2>` is BaseControllerListener<ImageInfo>. The animated drawable is AnimatedDrawable2, the backend base `l.o.i.a.a.b<l.o.i.a.a.a>` is AnimationBackendDelegate<AnimationBackend>, and `g` is DefaultConstructorMarker. The `n.b` calls are parameter checks that carry the argument name, so they are Intrinsics.checkParameterIsNotNull, and `n.a(x, y)` is Intrinsics.areEqual. I'll swap each import and type reference for its real name. The casts, the listener body and the order of operations stay exactly as they are.

I could also rename the builder and drawable call sites, such as `builder.a(callerContext)`, `uriBuilder.a(false)`, `drawable.b()` and `drawable.a(backend)`. I'll leave those short method calls alone for now. Renaming them means matching each overload against the library's signatures, and a wrong match would change which method runs instead of only making the text clearer. Type names can be checked by whether they resolve. Method overloads on `a` are easy to mix up, so they need a separate, careful pass.

The one member I rename is LoopBackend's `b()`, which returns loopCount. Under the name getLoopCount it reads like the delegate method it stands for. I still need to confirm that AnimationBackendDelegate declares getLoopCount with a matching signature. If it does, the rename turns this into a real override, and the whole point of the class depends on that override taking effect. If the old `b()` was already the override under its short name, nothing changes at runtime. Either way I want to check this before I trust the change.

The same type names appear in the other classes that use the same helpers: StickerImageListener, AvatarPreviewFragment2, ImageLongClick and SimpleImageLongClick. They move to BaseControllerListener, GenericDraweeHierarchy, CloseableImage, DefaultConstructorMarker and Intrinsics in the same pass, so that no file imports both forms. I'll also search the project for any remaining `p.z.c.n` or `l.o.h` imports. There are two edge cases. The synthetic defaulting constructor, where bit 4 of the mask forces defStyleAttr to 0, now takes DefaultConstructorMarker, and any caller that passes the old marker type must be updated with it. The URI comparison has to keep the same null handling. Intrinsics.areEqual probably treats a null current URI the same way the old helper did, but I should confirm that.

A test should check that a LoopGifView given a loopCount reports that count through the wrapped backend once the final image is set. It should also check that setting the same URI twice does not rebuild the controller, and that a different URI does. Constructing the view with a null context or attrs should still fail before any field is used. A compile of every touched file is the first check.